In ListCardsTask, the loop variable holding each response key is called `category_id`. The name reads like the field `categoryId` and suggests it comes from the category object. It should have a name that says it is the key of a response array, so the two are not confused.

Right now the outer loop reads `responseKeys.getString(responseIndex)` into a local named `category_id`. When `contentCards` is still empty, the code copies that local into the field `categoryId` and takes `categoryName` from the first card's "titulolinea". The two names differ only in casing and an underscore. That makes it easy to think the value is read from `categoryObject` when it is really the key of the response array. It also breaks the camelCase used elsewhere in the method. I'm renaming the local to `responseKey`, which pairs with `responseKeys` and `responseIndex`.

This is only a rename. The first-card rule, the untrimmed name and the assignment to `categoryId` stay as they are. ParseCardsTask has the same loop, so I'm giving it the same name for consistency. Nothing outside the method should refer to the local, so no other code should need to change. A test only has to confirm that the group id still equals the response key for the first card.